The filter list fragment uses bare integers for view visibility (8 and 0) and for drawable opacity (-1). Anyone reading it has to remember what each number means, and a typo would go unnoticed. The magic numbers should be replaced with the named Android constants. Behavior must not change: the value label still shows while the seek bar moves and hides afterward, and bitmap config selection stays the same.

The seek bar progress handler checks `valueLabel.getVisibility() == 8` and then calls `setVisibility(0)`. The hide-label task calls `setVisibility(8)` after starting its fade animation. A nearby comment already explains that the only states used are View.GONE and View.VISIBLE, so the code contradicts its own documentation by using the raw values. I swap in View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The other visibility calls in BlurImageView and ClipboardBorderFragment are getting the same treatment, so the code base stays consistent.

The bitmap conversion helper compares `drawable.getOpacity() != -1`, and its comment already names -1 as PixelFormat.OPAQUE. I use that constant and add the import for android.graphics.PixelFormat. I leave the variable name `is565` and the branch logic alone. The name reads backwards, since a true value selects ARGB_4444. Renaming it or restructuring the branch would go beyond a constant-only cleanup. There are no new edge cases because every constant equals the literal it replaces. No new test is needed. If there is any check, it should confirm that the label still appears on progress change and hides after the task runs, and that opaque drawables still get the non-4444 config.